The paywall and Torvera ID screen-view events do not share one event contract. The paywall ones are built on SnowplowEvent, the Torvera ID ones on TrackingEvent, and both return their contexts as EventContext. All of these fire when a screen is viewed and carry one screen context, so they should fit the same screen-event abstraction and the current Snowplow context type. Callers can then handle every screen view the same way.

Right now PremiumPaywallsSaveLimitReachedViewEvent implements SnowplowEvent, and getContexts returns a List of EventContext holding just the screenContext. The constructor builds its TorveraActivity with the name "premium.paywalls.save_limit.reached.view" and passes null, null, 6, null after it. That looks like an unclear default-argument form. It is noisy, and it ties this class to the constructor's internal shape. The class is really a screen view: one fixed activity name and one screen context. So it should implement ScreenEvent, and getContexts should return SnowplowContext. I'll switch the imports to match and call the single-argument TorveraActivity constructor.

I'm taking the one contract for all screen views rather than keeping SnowplowEvent and TrackingEvent side by side, so callers can treat all screen views alike. The same edit goes into the sibling paywall events and the YouTorveraId events. I still need to check that ScreenContext is a SnowplowContext, or listOf(screenContext) won't compile. I also need to confirm that TorveraActivity's one-argument constructor gives the same defaults. A test should pin the activity name, check that getContexts returns exactly the screen context, and check that JSON serialisation of screen_context is unchanged.